When an API answer leaves out an optional field, or sends it as JSON null, reading it as a string throws instead of giving nothing. This affects the sign-in, register and token-refresh answers. The string helpers should treat a missing key or JSON null as "no string": null, or empty for the "or empty" reader. That way a sparse answer no longer crashes the caller.

Today asStringOrNull and asStringOrEmpty are extensions on a non-null JsonElement, and they catch only ClassCastException and IllegalStateException. getStringOrNull calls get(string).asString. A missing key makes get return null, so that call throws a NullPointerException, which nothing catches. A JsonNull or an object can throw UnsupportedOperationException from asString, which also escapes. So an absent accessToken or message, or a null lastName, propagates out of code that reads these answers.

I'll make the receivers nullable, use safe calls so null gives null or "", and add UnsupportedOperationException to the caught types. I'm not wrapping each call site, because the helpers already exist for exactly this. The unit test should pin down four cases in one object: a missing key through getStringOrNull, a missing element through asStringOrNull, JsonNull through asStringOrEmpty giving "", and a present value still read normally. Call sites probably need a look to drop any guards they added.